The face-add test only pretends that a photo was cropped. It writes a JPEG to the crop output path itself and reports success with an empty intent. It also swaps out ImageView.setImageURI so that no picture is ever shown. The real UCrop screen never runs, and the add screen never displays the cropped image. The test should drive the actual crop activity and hand its real result back to the face-add screen, and the image should really load. That way the full pick, crop and submit path is covered the way a user goes through it.

Right now the photo-add test in FaceJobsTest starts the face-add activity and receives a picker result for a JPEG in the cache. It then fakes the crop step. It reads UCrop.EXTRA_OUTPUT_URI out of the crop intent, writes a JPEG there with the jpeg helper, and passes RESULT_OK with an empty Intent back through receiveResult. The test is also annotated with a config that installs ShadowFileImageView. That shadow turns setImageURI into a no-op, and its comment says decoding a file closes a descriptor that the JVM's module rules forbid. So the activity's own handling of a genuine UCrop result, and its display of the image, are never exercised.

I want to run UCropActivity for real. I build it with Robolectric.buildActivity on the captured crop intent and call setup(). Then I forward its result code and result intent from shadowOf(cropped) to the face-add activity. For UCrop to decode and write a bitmap under Robolectric, the test probably needs real graphics, so I mark it @GraphicsMode(GraphicsMode.Mode.NATIVE). My expectation is that native graphics also removes the descriptor problem. Then the ImageView shadow, its @Config, and the Uri, ImageView, UCrop and Implements/Implementation imports can all go. I'd rather do this than keep writing the output file by hand. The hand-written file hides whatever UCrop actually puts in its result intent, and the empty result Intent never carries an output URI at all.

One edge case is whether UCropActivity finishes with a result during setup() alone. The activity may need extra steps before it crops, so I have to check that getResultCode is RESULT_OK and not cancelled. If it's cancelled, the later name/phone assertions would fail for an unrelated reason. The picked photo still has to be a decodable JPEG for the crop to work.

The ShopJobsTest AddGoods carousel test should use the same pattern: pick, run UCropActivity, forward its result, submit. It should pin down that the submitted base64 is non-trivial. This test keeps checking that the cropped photo, name and phone are sent and that the result is shown.